View navigation calls such as setView and showHeadMenu pass bare numbers (1, 6 and so on), so nobody reading IntroTour or the other views can tell where a key press leads. The calls should name the destination view, so the navigation is readable and a wrong target is easier to catch.

In IntroTour, RSK moves through steps 1 to 6. On step 6 it calls viewManager.setView(1, false), and LSK skips out of the tour with the same call. The comments say "view 1", which means nothing unless you already know that 1 is Home. The other views have the same problem. CapturePic, RecordVideo, ListContent, About, Home and Intro all pass literals to setView and showHeadMenu, and HeadMenu's setFocus switches on 1 to 5 and 9. I want named view IDs on ViewManager, such as HOME, INTROTOUR, EDITCONTENT and UPLOAD, and every caller should use them. That beats a per-class constant or a comment next to each call, because a shared name keeps senders and the HeadMenu switch in step.

The constants must keep the current numeric values, so navigation behaves exactly as before. Only the names and comments change, and here both IntroTour exits go to HOME. Still to check: other callers of setView or getCurrentViewID that compare against literals, and whether any tests or asserts use the raw numbers. A test should check that the RSK at step 6 and the LSK skip both land on the Home view.